The playback service's private helpers have single-letter names: a(), a(Intent), a(Boolean), b(), c() and d(). The three overloads of a() do unrelated jobs, and nothing in the names says what any of them does. Anyone reading the audio-focus handling, the noisy-headset receiver or the intent dispatch has to jump to each definition to follow it. The comments that explain ordering rules, such as the toggle action staying at index 0 and notification id 101 being shared, refer to those letters too. I want the helpers named for what they do, with every call site and comment updated, and no change in behaviour.

Right now the service routes everything through opaque helpers. c() handles "action.ACTION_PLAY": it sets AppConfig.active and shows the loading panel. d() handles "action.ACTION_TOGGLE": it flips AppConfig.playing, pauses or starts the player, then calls a(AppConfig.playing) to redraw the controls. a(Intent) handles "action.ACTION_STOP" and clears the running flags before releasing the player. a() builds the notification and calls startForeground with id 101. a(Boolean) swaps the action at index 0 of the notification and updates FmActivity.playButton. b() is the static lazy accessor for instance. Because three methods share the name a and differ only by parameter type, a reader has to check the argument at each call site to know which one runs.

The fix is a pure rename. I am choosing names that match what the Javadoc and comments already say each method does. c() becomes play(). d() becomes togglePlayPause(), which keeps the "toggle" meaning visible. That matters because the focus-loss and noisy callbacks guard their calls with AppConfig.playing for exactly this reason. a() becomes showNotification(), a(Intent) becomes stop(Intent), a(Boolean) becomes updatePlayState(Boolean), and b() becomes getInstance(). I considered names like pause() for the focus-loss paths, but the method really does toggle. A name that hides that would make the playing checks look redundant and invite someone to remove them.

The comments need the same care as the code, since several of them carry ordering rules through these names. The rule that the toggle action stays at index 0 because a(Boolean) replaces index 0, the note that id 101 is shared by a(Boolean), the remark in a(Boolean) that index 0 holds the action added in a(), and the release-path note about a(Intent) all need to point at the new names. Otherwise they will mislead the next reader. Some rewrapped comment lines will shift, which is fine.

On call sites: the focus listener's transient-loss, loss and gain branches; the noisy receiver; the switch in the intent handler; and the block after mediaPlayer.start() that calls a() and then a(AppConfig.playing) all need updating. The private methods can only be called inside this class, so their renames are local. b() is public static, though, so renaming it to getInstance() can break callers elsewhere in the project. I still need to search for PlayerService.b() before going ahead. As far as I can tell no other file is touched, so that search has to come back empty or the rename of b() has to be reconsidered.

On edge cases: the change must not alter any ordering. The running and playing flags are still cleared before release in stop(Intent). resumeOnFocus is still set after the toggle on loss and cleared before the toggle on gain. showNotification() still runs before updatePlayState() so that mActions has an entry at index 0 to remove. I am not touching the null-Boolean unboxing path in updatePlayState; that stays as it is.

There is little behaviour to test because nothing functional moves. A compile of the whole project is the main check, mostly to confirm that nothing outside the class used b(). Beyond that, a quick manual run-through is worth doing: start playback, toggle from the notification, pull the headset, take audio focus with another app and give it back, then stop. That confirms each intent action and callback still reaches the same logic.